The interstitial callback that works with FbInterstitialRetryListener talks to the AdMob SDK through short names whose meaning is unclear: a base class `c.c.b.b.a.l`, methods `a()` and `b(...)`, and error fields `a` and `b`. Nobody can tell from the code which event is a dismissal and which is a show failure, or what is being logged. The callback should be written against the SDK's published class and method names, with identical behaviour, so it reads plainly and stays in step with the sibling interstitial callbacks.

`AdmobInterstitialCallback` extends `c.c.b.b.a.l` and overrides two methods. The first is `b(c.c.b.b.a.a_2)`. It passes the error's field `a` to `outer.callback.onAdFailed` and dismisses `InterstitialLauncher.loadingDialog` if it is showing, with no retry. The second is `a()`. It reports `onAdClosed`, hides the dialog and reloads an ad through `c.c.b.b.a.a0.a_2.a`. That reload uses the activity, the "Am_Inter" preference and a request built as `new c.c.b.b.a.f_2(new c.c.b.b.a.f_2.a_2())`. Its anonymous `b_2` listener casts the loaded object into `AdState.admobInterstitial`. On failure it logs field `b` of a `c.c.b.b.a.m` and clears the field.

The problem is only legibility and alignment with the SDK's public surface. The mapping follows from what each method does:
- `l` becomes `FullScreenContentCallback`.
- `b(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and its field `a` becomes `getCode()`.
- `a()` becomes `onAdDismissedFullScreenContent()`.
- The static load becomes `InterstitialAd.load`, and the request becomes `AdRequest` built from `AdRequest.Builder`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- Field `b` on the load error becomes `getMessage()`.

I am keeping the request construction and the `Object`-typed loaded parameter in the same shape as today rather than restructuring. That keeps this a pure renaming. Two things still need a look: whether that `AdRequest` constructor is reachable, and whether the `Object` parameter matches the SDK callback signature well enough for `@Override`.

Behaviour must not drift:
- A show failure still only reports and hides the dialog, with no retry.
- Dismissal still reports first, hides the dialog, then starts the reload.
- A failed reload still sets `AdState.admobInterstitial` to null, which later null checks rely on to skip the AdMob fallback.

The same rename has to land in the other callbacks: `AdmobInterstitialReloadCallback`, `AdmobInterstitialLaunchCallback` and `AdmobOpenActivityLoadCallback`. `AdState.admobInterstitial` probably needs its declared type moved to `InterstitialAd` so the casts compile. Any code that shows the ad or attaches these callbacks likely needs the matching method names too, and that needs checking.

Tests should check four things:
- A show failure forwards the `AdError` code to `onAdFailed` and dismisses a showing dialog.
- Dismissal calls `onAdClosed`, hides the dialog and issues a load for the "Am_Inter" unit.
- A successful load stores the ad in `AdState.admobInterstitial`.
- A failed load logs the message and leaves that field null.